The click handler in SettingFragment keeps throwaway locals: one for the view id it switches on, and one for the notice state it checks once. Together with similar tidying across the app, the handler should read directly, with no change to the personalised-recommendation toggle's behaviour.

Today viewClick copies view.getId() into id only to switch on it. In the qib_user_notice case it copies TTAdManagerHolder.getNoticeState() into state only to test it in the if. Neither local is read again. I'll switch on view.getId() directly and call getNoticeState() inside the condition. Each is still evaluated once, at the same point, so the branching stays the same. When the stored state is true, the icon becomes icon_set_notice_close, updateNotice(false) is called, and the "个性化推荐已关闭" toast shows.

Java allows a method call as a switch expression, and the case labels stay resource constants, so nothing else needs to change. This goes with similar renames and inlining elsewhere, such as HomeFrament's model locals and LauncherActivity's status variable. A test should pin down that tapping qib_user_notice still flips the stored value, and keeps the icon and toast in step with it, in both directions.